Across the app, view lookups are written with explicit casts like (TextView) v.findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant noise. They also draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In OrderPresenter.showCancelDialog, the dialog_cancel layout is inflated through DialogUtils. The two TextViews, dialog_normal_content and tv_content, are then fetched with explicit (TextView) casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. The casts can simply be dropped. The local type still forces the same runtime cast the explicit one performed, so a mismatched layout still fails with ClassCastException at that line. The same pattern sits in OrderDetailsPresenter, WithdrawAdapter, DialogUtils, SelectTimeDialogUtil, BaseActivity and MessageListAdapter's helper.getView calls, and probably in more files. I'm doing them all together for consistency.

I'm not touching the blank-until-saved preference text the comments describe. That behavior stays as it is here. No behavior changes, so compiling is the main check, and I still need to confirm the compileSdk supports the generic signature. A quick run of the cancel dialog should show both texts populated as before.